The combatant de-duplication in the world renderer still uses the old `IntSet2` set with `contains`. Other renderer code is moving to a consolidated set of utilities and services, and this spot should follow. The behaviour must stay the same: only the nearest combatant on each tile is shown.

After sorting `lb` with `Job2.fallbackTable`, nearest first, the loop packs each combatant's tile into one int key, `gA.tileY << 16 | tileX`. The first combatant seen for a key has its `ChannelRef` added to `shown`, and later ones on the same tile are skipped. The seen-set is an `IntSet2` queried with `contains`. The surrounding work is swapping old accessors for consolidated ones, for example `Services` and `ServiceRegistry2.Backend` giving way to `ServiceRegistry2.primaryTheme`. So I am moving this set to `SparseIntSet` and its `hasKey` lookup rather than adding a new helper or falling back to a boxed `HashSet<Integer>`.

The logic stays as it is, including the check-then-add order and the key packing. What I need to confirm is that `SparseIntSet` handles keys in the full int range, because a large `tileY` shifted left by 16 can be large or even negative. I also need to confirm it has an `add` with the same meaning. A test should pin down that two combatants on one tile produce a single entry in `shown`, and that it is the nearest one.